Every REST controller spells out the "/api/v1" prefix in its own request mapping, for example "/api/v1/todolist". Changing the API version or base path would mean editing each controller by hand and risks some being missed. The base path should be defined once and shared by all controllers.

Right now ToDoListController is mapped with the literal "/api/v1/todolist", and the other controllers do the same: roles, users, examTypes, holidays, feedback, corecourses, exams, homeworks and semester. HomeController uses "/api/v1" on its own as the path its ping endpoint hangs under. The prefix is repeated in every class, so a version bump means edits in many places. I'll put a single BASE_API_URL string in a Constants class under _CONFIG and build each mapping from it by concatenation. Annotation values must be compile-time constants, so it has to be a static final String constant for the concatenation to compile. A server-wide context path would be the other option, but it would also move any routes that sit outside the API. Keeping the prefix in code leaves every mapping visible in its controller.

The constant has to hold exactly "/api/v1", with a leading slash and no trailing slash. Otherwise concatenating "/todolist" gives a double slash or a wrong path. Every controller has to import Constants, and any remaining hard-coded "/api/v1" strings probably still need a search, for example in security configuration or tests. A test should check that the resolved routes stay exactly as before, such as GET /api/v1/ping and the /api/v1/todolist endpoints.